Many activities and popup views still depend on the older `BaseActivity3` base class. We want them all on the common `BaseActivity` instead, so there is one base activity to maintain and screens behave consistently. `AreaPopupView` must work with hosts built on `BaseActivity`.

`AreaPopupView` stores its host as a `BaseActivity3` and takes one in its constructor, passing it to `super` as the `LinearLayout` context. As the activities that create this popup move onto `BaseActivity`, they can no longer hand themselves to a constructor typed to `BaseActivity3`. So the field, the constructor parameter and the import all switch to `BaseActivity`. `DepartmentFilterPopup` gets the same change, and the relative-search and intelligent-diagnosis activities change their superclass.

I'm keeping the parameter typed to a concrete base class rather than widening it to `Context` or `Activity`. The popup probably relies on host behaviour beyond plain context, such as the fragment manager for `CurrentAreaChooseFragment`. I still need to confirm that every member `AreaPopupView` calls on `host` exists on `BaseActivity`, and that every caller passes a `BaseActivity`. A compile of the project is the main check. After that, open the area popup from a relative-search screen to confirm the area fragment still shows and `AreaChangeListener` still fires.